In a box plot where several parts (hinges, fences, median, outliers, extremes) refer to the same named style, converting the frame alters that shared style. A percentage width gets rescaled against the schema width, and the median's colour swap leaks into the other parts, so the outliers end up with the swapped colours. Converting should leave named styles exactly as they were declared.

At present, getStyleModifiedForSize looks up the named style, and when the width is a percentage above 1.0E-006 it calls setWidth on that very object. The rescaled width is f / length.getValue() * 100F, keeping the schema's unit. In the median branch, the result is then mutated again: its color and secondaryColor are swapped. Because the style object is the shared specification, every later element in the group that uses the same id sees the rescaled width and the swapped colours. A second part using a 50% style would get the width already rescaled by the first part instead of its own 50%, and the median's swap would show up on the outliers. The cause is in-place mutation of shared specifications.

The fix is to copy before mutating, using the StyleSpecification copy constructor. In getStyleModifiedForSize I copy only inside the branch that actually sets the width. When no rescale happens (widths missing, or a percentage that is zero or negative), the original is returned, which is fine because nothing writes to it there. The median branch always mutates, so it wraps the result in a fresh copy regardless; that copy may be a copy of a copy, which is harmless. The doc comments should say that the work is done on a copy. A test should build a group in which several parts share one percentage style and one coloured style. It should assert that the named style still reads 50, that the hinge style gets the rescaled value, and that the outlier colour is not swapped.